The bookmark list fragment keeps its own private view-holder class wrapping just its RecyclerView and returns the bare RecyclerView as its root. The other list screens use a shared recycler binding from the resources module, so this screen is the odd one out. It should use that same shared binding, with a container root that holds the list, so the screen is structured like the others. Tests that reach into the fragment to get the list should keep working through the shared binding.

Right now onCreateView builds a RecyclerView in code, gives it the R.id.recyclerView id and a LinearLayoutManager, and wraps it in a nested Binding class whose only job is to hold that view. The fragment then returns the RecyclerView itself as its root. That nested class duplicates RecyclerBinding in app.resources.binding, which the rest of the app probably uses for the same purpose.

I'll drop the nested Binding and make binding a RecyclerBinding. Its constructor takes a root as well as the recycler, so I'll create a FrameLayout, pass it in with the RecyclerView, add the RecyclerView to binding.rootView, and return binding.rootView from onCreateView. I could inflate a layout instead, but building in code keeps the existing setup untouched: the id, layout manager, adapter, ItemTouchHelper and the first showFolder call all still apply to the same recyclerView local. A FrameLayout is the lightest container that fits. One edge case to watch is that the FrameLayout gets no explicit layout params while the RecyclerView is added with the container's defaults. I should check that the list still fills the screen and scrolls as before. Any code that assumed the fragment's view is the RecyclerView, for example a cast of getView(), also needs a look.

Callers have to change too. BookmarkTest reads the list through fragment.binding.getRecyclerView(), a Kotlin property getter. RecyclerBinding exposes recyclerView as a plain field, so the test should read fragment.binding.recyclerView instead. The test then measures and lays out that view, and it should still find every bookmark row after the switch. That confirms the recycler inside the new root is the one the adapter fills.